The trusted devices top bar (the edit/done menu action and the navbar wrapper) is written against content names and component parameters that the current shared UI layer no longer provides, so it cannot compile. The other trusted devices screens are being brought back into the security center navigation at the same time. This bar needs to build again with the same behavior: a fixed title, a back action, and an Edit/Done toggle.

Right now the file reads `trustedDevicesUiContent` from `LocalSecurityCenterContent` and uses `tdDone2`, `tdEdit2` and `tdTitle2`. It pads with `paddingSecondary.dp` and calls `SCTopAppBarNavigation` with `type`, `navigationOnClick` and `appBarMenuItems`. The neighboring trusted devices files I'm updating use a different vocabulary. They read `trustedDevicesContent` with unsuffixed keys like `tdDone`. Their dimension tokens are read as `.medium`, and their core2 components take names such as `onDismissRequest` and `testTag`. So this file is probably out of step with the content model and with `ui.core2`, and the check is whether it compiles. The `TrustedDevicePage` destination is being re-enabled in the dashboard, which puts this file back on the build path.

I'll keep the logic as it is and only rename things to match. That means `trustedDevicesContent`, `tdDone`, `tdEdit` and `tdTitle`, and `paddingSecondary.medium`. It also means `pageType`, `onNavigationClick` and `actions` on `SCTopAppBarNavigation`. I'm not adding compatibility aliases to the content or component APIs, because the sibling files already follow the new names. The label still switches on `isEditMode`, one onClick still toggles the mode, and the action slot stays empty when `showEditAction` is false. I still need to confirm those parameter names against `SCTopAppBarNavigation`'s real signature. A test should check that the label reads Done in edit mode and Edit otherwise, that a click calls `onEditModeToggle`, and that nothing renders when `showEditAction` is false.